Two tests in MainNavigatorTest navigate to the web page destination with an empty Bundle. That no longer matches what the destination expects, so the tests stop exercising a realistic navigation and may break when the web page fragment reads its arguments. They should navigate with proper web page arguments built from an existing test article.

Both reselectingATabPopsToItsStart and the toolbar navigation-icon test call selectedNavController().navigate(R.id.nav_graph_web_page, new Bundle()). The web page destination probably declares required Safe Args arguments now. With an empty bundle, creating or inflating the fragment could fail when it tries to read its args, or the test could pass only by luck. The Safe Args class WebPageFragmentArgs in app.news.shared.web builds a valid bundle through toBundle(). SPORT_ARTICLE is probably already a constant in the test, so it is the natural input. I'd rather use the generated args class than hand-fill keys in a Bundle, because then the test stays in step with the nav graph if the argument names change.

Nothing else in the tests needs to change. The assertions still check that reselecting home pops back to navigation_home, and that the toolbar shows a navigation icon after the navigation. The plain Bundle import may now be unused and should be checked. Both tests should still pass once they navigate with the real arguments.